The polar chart class carries a number of casts that do nothing: values that are already int are cast to int, and the graphics object handed to the noteset drawing is cast to the type it is already passed as. They clutter the symbol and line setup code and the axis geometry, and they draw redundant-cast warnings from compilers and IDEs. Clean these up so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same: symbol and line settings, noteset drawing and axis endpoints all come out as they do now.

The chart class has several spots where a value is cast to a type it already has. In the symbol setup, the defaults for type, size and style are written as (int)0 and (int)1. When values come from the parameter vector, each Number is read with intValue() and then cast to int again before it goes to ds.sym.type, size, style, setOutlineWidth and setShadowWidth. The line setup does the same for setStyle and setThickness. In the axis geometry, center.x and center.y are cast to int even though they are int fields of Point. The noteset call passes (Graphics) g to NFNoteSet.drawAllNoteSets.

None of these casts changes a value. intValue() already returns int, literals 0 and 1 are already int, and Point's x and y are ints. So removing them only takes away noise and the warnings tools raise about them.

The Graphics cast needs one check before I drop it. If g is declared as Graphics, the cast is redundant and overload resolution does not change. If drawAllNoteSets had an overload taking a more specific type, a Graphics2D argument could pick a different method once the cast is gone. I need to look at the declared type of g in that paint routine and at the overloads of drawAllNoteSets before removing it. Everything else is a plain int-to-int cast with no overload effect. That holds whatever signatures the setters have, since the argument is int with or without the cast.

I keep the casts that do real work. (int)NFUtil.rint(...) in the x/y computation stays because rint probably returns a floating value. The (Number) and (Color) casts on v.elementAt(...) stay because Vector elements come back as Object. The NaN guard on the shadow width and the null checks stay as they are. I am not reworking the surrounding logic either. Things like the unconditional setColor(C) on the line are outside this cleanup.

Since the behaviour should be identical, the tests should pin it down. Symbol parameters with given type, size, style, outline and shadow widths should produce the same fields on ds.sym. A NaN shadow width should still leave the shadow unchanged. Line style and thickness should be applied as before. An axis at a given angle should land on the same edge point of the inscribed ellipse. Notesets should still render through the same drawAllNoteSets call. A clean compile with redundant-cast warnings turned on confirms the cleanup is complete for this file.